The icon download in DownloadIcoService leaks resources when something goes wrong. If reading the response or writing the image file throws partway through, the input stream, the file output stream and the HTTP connection are never closed. The connection is also never released on success or on a non-200 response. Over repeated downloads this can leave file handles and sockets open. Every download attempt should release all of these, whatever the outcome.

Today getImageURI opens an HttpURLConnection, sets a 6000 ms connect timeout and checks for a 200 response. It then copies the input stream into a FileOutputStream in 1024-byte chunks and closes both streams at the end of the happy path. Any exception from read or write, or from creating the output file, jumps straight to the outer catch, which only prints the stack trace. The streams stay open. conn.disconnect() is never called on any path, including the non-200 branch that throws a RuntimeException.

I'll nest try/finally blocks rather than use try-with-resources, since the project may target an older Java/Android level; that still needs a check. The connection gets its own finally that calls disconnect. The input stream is closed in a finally around the file work, and fos in a finally around the copy loop. The ordering matters: if the FileOutputStream constructor throws, the input stream must still close. The SharedPreferences flag for netschoolId should be written only after both streams close cleanly, so a failed copy never marks the icon as downloaded. The outer catch stays as it is. A test should force a failure mid-copy and on a non-200 code, then check that the streams and the connection are closed and the preference is not set.